ActiveResultNotNullPredicate does not compile against the libraries it is meant to use. It refers to an unresolved Predicate and Pair and reads Pair fields directly. It should be a proper RxJava 3 filter over a Kotlin Pair of the enabled flag and the measurement result with settings.

Today the class implements a bare Predicate and casts its input to a bare Pair. Neither is imported, so both resolve only if something in the unnamed package happens to supply them. It then reads pair.first and pair.second as if they were public fields, and casts the second element to ActiveResult. The upstream that feeds this filter probably emits a kotlin.Pair of a Boolean and a MeasurementResultWithSettings. Kotlin's Pair exposes getFirst() and getSecond() to Java, not fields, so the class should target io.reactivex.rxjava3.functions.Predicate and kotlin.Pair explicitly. HomeStateFilter is being moved onto the same RxJava 3 Predicate, so it makes sense to align both.

The logic itself stays the same. The filter passes only when the flag is false and the result is non-null. Unboxing a null first element still throws NullPointerException. A test should cover each combination of flag and null or non-null result, and confirm a null result is rejected.